The JSON pretty-printer in this class works, but its code is hard to read and maintain. The locals are one-letter names (s, t, u, b, q, index), the token list is a raw ArrayList that needs casts, and one pass over the tokens computes a value that nothing ever uses. I want the formatter and its tokenizer to be easy to follow, with names that say what each thing holds. Its output must not change in any way: same indentation, same spacing around colons, same handling of empty braces and brackets, same treatment of quoted text.

The formatter works in two stages. First it splits the source into tokens with nextToken. A token is either one structural character (colon, comma, brace or bracket) or the text between two of them. A quote flag keeps a string literal whole even when it holds those characters, and a backslash carries the next character along so an escaped quote does not end the string. The caller cuts each token off the front by its length and stores the trimmed token. Then a second loop walks the tokens, tracks nesting depth and writes a newline plus indentation after commas, after opening brackets and before closing ones. It pads colons with spaces and collapses an empty {} or [] to "{ }" or "[ ]". A null or blank source returns null.

Between those two stages there is a loop that finds the largest byte length of any token followed by a colon and stores it in current. Nothing reads current afterwards. It looks like the start of key alignment that was never finished. All it does now is call getBytes on every token and throw the result away. I'll delete that loop and its variable. This is safe because none of its effects reach the output.

The rest is about clarity. The token list becomes ArrayList<String>, so the casts on get go away. The locals get names for what they hold: tokens, rest, token, level, sb. In nextToken the character is ch, the unread tail is rest, and the flag is inString. I'll keep inString as an int that is set to 1, not make it a boolean, so the control flow stays exactly as it is. I'll also reword the comment about it to use the new name. In appendIndentation the count parameter becomes level, to match the caller. I'm not merging the two loops, not replacing the substring-based scanning with an index, and not rewriting the if/else chain. Any of those would be a behavior-risking refactor that this tidy-up has no need for.

Edge cases to watch are the ones the branches encode. The look-ahead for an empty {} or [] checks i < tokens.size() - 1 before reading i + 1, and that guard must stay exact. The i++ that skips the closing token must stay too. A structural character met while there is pending non-blank text has to break without being added, so the next call reads it again. That depends on the caller cutting by the untrimmed token length while storing the trimmed token, and I must keep that order of operations. Whitespace-only pending text is still absorbed into the structural token, and trim on storage is what removes it.

The same naming clean-up is going through other utility classes at the same time: the hex encoder, query-string parser, zip helpers, JSON mapping and others. Those are separate edits with no dependency on this one. appendIndentation and nextToken are private, and the public method's signature does not change, so no callers need touching. It is still worth a quick search for reflection or tests that reach into private helpers by name, though that is unlikely.

A test should pin the exact output string for a representative input before and after. It should cover nested objects inside arrays, an empty object and an empty array, a string value holding a colon, comma and brackets, a string with an escaped quote, and whitespace around tokens. It should also assert that null and blank input return null. Matching those strings exactly is what shows the dead loop's removal and the renames left behavior unchanged.